The weather reply handler and the other small helper classes split out of HomeMainPage use member names that no longer line up with what the page calls them, and several names mislead. The call named as refreshing the play state actually pauses the current item, and the one named as clearing play state closes the tips. Reading a callback and then the page means translating every name in your head, which is how mistakes creep in. I want the helpers to use the page's own names everywhere, with no change in behaviour, so the callbacks read the same as the page does.

WeatherCallBack holds a reference to the page and reaches straight into it. In onEnd it clears a request-in-progress flag, then dismisses the dialog inside a try. In onFail it blanks the title, clears the flag, and then dismisses, closes the tips and restores the weather cache. If any of those throws, it falls back to playing tip 6. In onSuccess it may start ClearFlagTask in the background, dismisses, resets the flags, rebuilds dataNews with the weather item at the head, strips weather titles from the backup list, caches the JSON, sets the play url and lastTitle, starts SaveListTask, and then plays. Every one of those steps goes through a page member that the helper names with its own word: requesting, loadingDialog, titleView, clearPlayState, refreshPlayState, playTipByIndex, currentUrl, currentTitle, messageHandler, extraList, flagKey, downloadConfigAsync and cache.put.

The problem is that those names drifted from the page. What the page calls isSearching, weatherDialog, titleNews, closeTips, pauseCurrent, playTipByType, urlPlay, musicName, mHandler, weatherBackupList, weatherKey and cacheDataList shows up under different names in the helpers. The cache write goes through trafficCache.saveCacheData rather than a generic put. Some of the helper names point the wrong way. refreshPlayState suggests a refresh, but the call pauses the current item. clearPlayState suggests a state reset, but the call closes the tips. With those names it is easy to misread the failure path in onSuccess as "refresh and retry" when it actually pauses and plays tip 6.

I align the helpers with the page instead of renaming the page to fit the helpers. The page's names carry the domain meaning (weather dialog, weather backup list, traffic cache), and the helper names are the generic ones. Moving in the other direction would scatter vague names across the larger class. I keep every statement in its current order. onEnd still clears the flag before the dismiss, so the comment about a throwing dismiss still holds. I only update the comment text to the new field name. The comments that mention the fallback tip and the key check get the same treatment.

This is not confined to one file. LikeLoadTask, RestorePlaylistTask, PlayIndexCallback and RecMusicCompletionListener touch the same members and need the same pass. That covers the title field, the url, the music name, the pause and close-tips calls, the shared-preferences field and the voice-playing flag. It also covers the lookup on offlineDataManager, the max helper, the local-like getters and the callback method on SimpleCallback. LikeLoadTask probably needs the View import for its post-execute work. I also still need to check whether anything refers to these members by string, such as reflection or layout bindings. Those would not fail at compile time.

The edge cases are about keeping behaviour identical. The clear-flag task still runs only when the key is non-empty. Playback still restarts at index 0 with the weather item. The branch where the list or its weather item comes back null still pauses and sends message 11. A result with an error still pauses, plays tip 6 and shows the header message. I leave the list-filtering loops exactly as they are, because reworking them is a separate question from naming.

For tests, the build has to compile cleanly against the page, since that catches any member I missed. A test of the callback should pin that onEnd leaves isSearching false even when the dialog dismiss throws. It should pin that onFail blanks the title and plays tip 6 when restoring throws. It should also pin that a successful weather reply puts the weather item first, sets urlPlay and lastTitle from it, and resets currentIndex to 0.